The activities still cast every `findViewById` result to a concrete widget type. The project now builds against an API level where `findViewById` is generic, so these casts do nothing except add noise and draw "redundant cast" warnings. Clean them up across the geofence, memo, attendance and OT screens so view lookup reads uniformly. Behaviour must stay exactly as it is.

In `GeofenceActivity`, setup runs inside a try block. There, fields like `ivView`, `rlForm`, `spBranch`, `startgeo` and `tvradius` are each assigned with an explicit cast such as `(ImageButton) findViewById(...)`. Yet `btnGeofenceList` and `tvlat` on the very next lines are assigned without one, so the file already relies on the generic `<T extends View> T findViewById` signature. I drop the casts so Java infers the type from the field declaration. The other option would be adding casts to the uncast lines for consistency, but that goes the wrong way and keeps the lint warnings.

The main edge case is a wrong type. With an explicit cast, a mismatch between the layout and the field shows up as a `ClassCastException` at that line. With inference the same exception still fires at the assignment, so the failure moves nowhere. That matters here because the comment says any exception stops setup and skips the later listeners, so the order of failure must stay the same. I also don't touch the order of calls in `MarkAttendanceNewActivity`, where `callBranchAPI()` runs before the spinners are found. The same mechanical cleanup goes into `MemoActivity`, `AddOtActivity` and the dialog lookups, including the `Dialog.findViewById` calls. No new test is really needed. A build plus a smoke test that each screen still inflates and wires its listeners is enough.